The draw fragment still wires page dislikes through the old standalone ad-dislike callback type. The ad layer is being consolidated, and holders now take a dislike callback that belongs to the ad item itself. The fragment should match so the draw feed compiles and dislike keeps working.

Right now the fragment imports AdDislike from the ad package. When the current page's holder is a BaseItemHolder and the activity is present, it calls showDislike with an anonymous AdDislike.Callback that overrides onShow and probably more. BaseItemHolder.showDislike now takes AdItem.DislikeCallback from the adcore package, and the ad holders now work with AdItem. So the fragment's anonymous class no longer matches the signature. I'll swap the import and the callback type and leave the body of the callback as it is.

I am not adding a wrapper or adapter between the two callback types. Every caller is moving to AdItem, so a second type would only keep the old package alive. One thing still needs a look: whether DislikeCallback declares the same method names as the old callback, onShow and any others. The overrides in the fragment depend on that. A test should check that tapping dislike on the current ad page still fires onShow. It should also check that nothing happens when the page is not current or the activity is null.